The offer screen base class is out of step with the rest of the offer code. It still imports the web page opener from the old package, calls a presenter buy method that no longer fits, and maps the Black Friday theme to the generic fragment, not the Black Friday screen. Users who get a Black Friday offer should see the Black Friday layout, and this file should build against the current packages.

OfferFragmentBase picks the fragment to create in its factory from the OfferTheme. Right now BLACK_FRIDAY yields a plain SpecialOfferFragment. SpecialOfferBlackFridayFragment used to extend SpecialOfferFragment. It is being moved to extend OfferFragmentBase and now provides its own progressView, closeButton, content and footer views. So the factory can return it directly for BLACK_FRIDAY. NEW_YEAR and the else branch (ClassicOfferFragment) stay as they are. The buy button listener calls presenter.onBuyClicked(). I'm switching it to presenter.purchase(), and I still need to check that the presenter actually exposes that method.

The web page opener now lives in the webview package, next to WebPage, as openWebPage(page, context). It does nothing when the context is null. So I only have to change the import. The footer links should keep working with no other edits. A test should confirm that the factory returns SpecialOfferBlackFridayFragment for BLACK_FRIDAY and ClassicOfferFragment for a null theme. It should also confirm that tapping buy calls purchase exactly once.